The shared list of community ids that gets filled at login is named `AppUtils.tempList`. The name suggests scratch storage, but several screens depend on it: the leave request filter, the family and personal searches, the main menu, and the community popup. It should have a name that says what it holds. Everything that reads or fills it should keep working exactly as it does now.

At login, `LoginTask` clears `AppUtils.tempList` and fills it with the user's cids. After that, this activity reads it in two places. The spinner setup casts each entry to Integer, adds the matching `AppUtils.communityName` to the list after the "所有社区(部门)" heading, and preselects the entry that equals `currentCommunityId`. The request builder then puts `tempList.get(index - 1)` into "cid", or -1 when the selection is index 0. Nothing is wrong with how it behaves. The issue is the name: "temp" hides the fact that the list is long-lived state with a fixed meaning, and a reader might reuse it for something else and break every screen.

I'm choosing a plain rename to `communityIds` over wrapping the list in accessors. A rename is the smallest change that makes the meaning clear, and it leaves the indexing rules alone. That matters because the offsets differ between screens: this activity uses index-1, while `ActivityFamily` and `ActivityPersonal` use the spinner index directly. I'll update the comments that mention tempList alongside the code. Every use has to be renamed at the same time, including in `ActionHandler` and `ActivityMain`. Since the field name changes, any use that is missed will fail to compile rather than quietly misbehave. A test should check that the cid sent for each spinner selection is the same as before, with -1 for "all", and that the preselected index is unchanged.